In the chat list, an image message's view holder can keep click and long-press handlers left over from a previously bound message after it is recycled. A local or empty image message then reacts to taps or long-presses meant for a different message. Each bind should start with no stale handlers.

Today bindContentBody sets click listeners on imageButton, and probably on imageView and long-press listeners, only when the content is a ChatOnlineContent. For local or null content it just calls imageHelper.bindImage, and the comment there says no click or long-press listeners are attached. Because views are recycled, whatever an earlier online message set on imageLayout, imageView and imageButton stays in place. Tapping a local image can then open or act on the old message.

I clear the long-click listeners on all three views at the start of every bind, so the online branch can reattach the ones it needs. In the else branch I also null the click listeners on imageButton and imageView. I still need to check whether the online branch ever sets a click listener on imageLayout. If it does, that one needs clearing too. A test should bind an online message, rebind the same holder with local content, and assert that the listeners are no longer present.